The home screen test for the catalog list types into the filter box even though the test user has only two catalogs. The filter box only shows from six catalogs on, so the test drives a hidden control and never checks that the filter is really available to the user. The test should set up enough catalogs for the filter box to appear, confirm that it is visible, and then check filtering and opening on a list where every row is laid out.

Right now the test signs in the test user, who has two catalogs, and then sets the query "bloom" on the SearchView directly. The comment in the test admits the box shows only from six catalogs on, so the test is typing into a box that is probably hidden. It still passes, because the list filtering is driven by the query and not by whether the view is visible. That means a regression in the visibility rule, or in filtering once the box is actually shown, would go unnoticed.

I want the scenario to match what a real user with enough catalogs sees. So before the host starts, I add four catalogs through AppHost.addCatalog, the same way AddCatalogActivity adds them. That brings the user to six and crosses the threshold. I then take the SearchView once, assert it is View.VISIBLE, and reuse that reference for setting and clearing the query instead of looking it up twice.

With six or more rows, a normal-height screen may not lay out every row. Then AppHost.texts on the ListView could miss entries, and tapItem("Site Survey Kit") might not find its row. To avoid that, I run the test with a Robolectric @Config qualifier for a very tall screen (h3000dp) so every row is laid out. The test should still pin down that "Bloom Florist" survives the filter, "Site Survey Kit" is filtered out, and clearing the query brings it back so it can be opened.